The server payload handler, and related event code, is cluttered with casts that do nothing. Players are re-cast to ServerPlayer after pattern matching has already typed them, and values are boxed or cast to types they already have. This noise hides intent and produces IDE warnings. The code should read cleanly with identical runtime behaviour.

In the handler that pushes the player and then syncs motion, I cast ctx.player() to ServerPlayer into a new local just to call connection.send with a ClientboundSetEntityMotionPacket. In the later push handler I cast player into playerS for the same reason. Both casts are probably redundant, because player looks like it is already a ServerPlayer: the same scope calls player.server.execute, and the matching instanceof guard, like the one in handleSetDelta, already narrows the type. So I can call player.connection.send directly and drop the extra locals. In handleSetDelta, the (double) cast on data.distance() goes too. This assumes distance() already returns the type that JUMP_STORAGE holds, and I should confirm the payload's field type before removing it.

The same cleanup fits the event class. The unboxing casts to Boolean and Integer on getData results can go, and so can the (double) casts on nextInt results inside arithmetic with 0.1D. The unused mp local inside the item-handler lambda can be dropped, with its comment updated to match. None of this should change behaviour, so the only check is that everything compiles. A knockback or jump test should still show the client receiving the same motion update as before.